Choosing a transition for a clip in the composing widgets is broken: the callback that applies the chosen name reaches transitions and publishes the edited clip list through members that do not resolve (`transitionsViewModel.value.transitionsAlias` and `mList.j`). Picking a transition should look the name up in the app's available transitions and store the result on that clip, so the timeline shows it.

Today `TransitionNameCallback` checks that `clipIndex` is not -1 and is within `mediaItemsState`. It copies the list and rebuilds the item at that index with a new `transition`: null when the name is "None" or empty, otherwise a `TransitionLayer` found by searching the transition groups, where groups with a null list are skipped. The lookup and the update are the broken parts. The groups are read through `viewModel.transitionsViewModel.value.transitionsAlias.value`, and the edited copy goes back through `mList.j(null, ...)`. Both names are unclear and probably do not match the real types. The fix I'd rather avoid is adding a `transitionsViewModel` member to `PelroLioSelectionViewModel` only to pass the list along. Instead, the callback gets `TransitionsViewModel` from Koin and reads its `transitions.value`. That probably requires the view model to be registered in a Koin module, which I still need to check.

For the write, I assign the copy to `mList.value`. Because it is a new list, observers see a change, and the list held by the state is never changed in place. I'll also fix the comment that refers to `j`. Tests should check four things: a known name sets the matching layer on only the chosen clip; "None" or an empty name clears it; an index of -1 or out of range leaves the state untouched; and a name with no match follows whatever fallback the builder uses.